The board's screen is only partly tested today. One test opens the screen, ticks a single checkbox, and moves the colour slider once. Several things are unchecked. A state change coming back from the server may not reach an already-open screen. Only one side panel should be open at a time. Some boxes are enabled only by an upgrade or only for the owner. The storage pages have arrows that should step through all of them and wrap at both ends. The coverage should be extended so regressions in these behaviours show up, including for a non-owner opening the board.

The test currently joins one player, "Rider", and opens the board with a sneak plus a right-click through `open()`. It then clicks the hover-mode checkbox and asserts both `board.getHoverMode()` and `hoverMode.isChecked()`. That second assertion is weak. The box checks itself when clicked, so it says nothing about whether the server's answer reaches the screen. To prove the answer arrives, I'll send a `PacketDataSync` for `HoverboardOptions.hoverMode` set to false, the way the screen itself sends it. Then I'll assert the still-open checkbox goes unchecked.

The colour part of the old test pokes `mouseDown` directly. It uses slider geometry worked out by hand (an offset of 4, width minus 8) and ticks in between. I'd rather click the middle of the slider through `game.click(x, y)`, the same way the rest of the test clicks buttons. It also makes sense to click once before static colour mode is on and assert the hue stays at 0.0. Then I click `COLOR_STATIC` and click the same point again, expecting about 0.5 on both the server board and the client's copy from `game.seen`. That pins down that the slider only counts in static mode.

To cover the owner and a stranger, `open()` needs to take the player. The player stays crouched after `func_70095_a(true)`. So I'll reset sneaking afterwards, since the same player opens the board again later in a test and a lingering crouch would probably change what the next right-click does. I'll rename the field to `owner` so the tests read clearly next to a "Stranger". I'll also add a small `button(ButtonData)` helper to cut the `.value` noise.

The second test covers panel exclusivity and enablement. With the options panel open, `OPTIONS_OWNER_STORAGE` is enabled for the owner and `OPTIONS_CAVE_LIGHT` is not, because there is no light upgrade yet. Opening the information panel should remove the options buttons and show `PAGE_INFO_ADD`. Pressing information again should close it. After `game.upgrade(..., HoverboardUpgrades.light)` and reopening, cave light becomes enabled. Clicking owner-storage then clears `getPrivateStorage()`, which also lets a stranger open the screen at all. For that stranger, the owner-storage and owner-pilot boxes must be disabled.

The third test covers storage paging, the GUI ids 2 to 9. I'll update the class comment to say the storage pages live there, and drop the now-unused `ContainerHoverboardStorage` import. Without the storage upgrade, the `PAGE_STORAGE_ADD` arrow should be absent. After the upgrade, I'll mark each page by putting a stack in its first slot, at index 27 + (page − 2) × 45, whose count equals the page number. Then I step through the arrows: minus from the main screen, add, add, add, minus, minus. That should land on pages 9, 1, 2, 3, 2 and 1. Page 1 is the `GuiHoverboard` screen. Every other page is a `GuiHoverboardStorage` whose container's first slot holds as many items as the page number. This checks that the pages wrap in both directions and that each page is backed by the right slots, not just the right screen class.

Edge cases these tests pin down:
- The wrap from page 1 backwards to 9 and forwards from 9 to 1.
- A non-owner's view of owner-only options.
- The slider being inert outside static mode.
- An external sync updating an already-open checkbox.

New imports are needed for `HoverboardOptions`, `PacketDispatcher`, `PacketDataSync` and `GuiButton`. The `ClientGame` helpers I rely on, `upgrade`, `click(x, y)` and `join`, are used elsewhere, but I still need to confirm they behave as these tests expect.